After signing up by email, the stored account holds the raw password the user typed. The log-in screen stores the salted password instead, and token renewals send whatever the account holds, so renewals for a freshly registered account probably fail. The account switch during sign-up also appears to lose the password salt that a later password change depends on. A new email account should end up stored exactly as it would be after a normal log-in.

Right now handleGetTokenResult deletes all account data and calls saveAccount(). That builds an NIMAccount from gsonRegister's uid and pid, the email id and the plain `password` field. Log-in keeps the salted form, and token renewals send the stored password, so this account is the odd one out. The get-token response already carries the salted password in its transmission values under "saltedPWD". My plan is to read it there, guarding against both a null map and a missing entry, and pass it into saveAccount to use in place of the raw field. I'm not re-salting here, because the response already has the same value log-in would store. If the entry is absent, the account gets a null password, and I should probably check how renewal handles that.

The second issue is inside saveAccount. LogoutManagerImpl.changeAccount() clears state, and it probably clears "key.password.salt" too, though I still need to confirm that. Password change salts with that key, so I capture it just before the switch and write it back right after. The password-change flow needs the same treatment: CheckAndChangePassword should produce a salted new password, and ChangePasswordActivity should store that. A test should check two things after email sign-up: the saved account's password equals the response's saltedPWD, and the salt key survives the switch.